In GenSegHandler, the UI message bundle for SiebelMsg is looked up twice in the same request handler: once inside the connection-failure catch block and again after it. This is a small cleanup. The bundle should be resolved once and reused on both the error path and the normal path. Behaviour stays the same.

Today the handler reads the type and event parameters and tries to obtain an OracleConnection. If that throws SQLException, it logs the error and calls setErrorMessage with a bundle it fetches inline through NLSUtil.getBundle(SiebelMsg.class.getName(), request), then returns null. On success it makes the same getBundle call again to fill uirb for the rest of the method. The two calls are identical, so the duplication only adds noise and risks the two drifting apart.

I'll move the uirb declaration up next to the other request-derived locals, before the try. The catch block then passes uirb, and the later code keeps using the same variable. Fetching the bundle now happens even when the connection fails, but the catch block already fetched it in that case, so the work done is the same. NLSUtil.getBundle probably does not throw checked exceptions, since it already sat outside any try; that is worth a glance. A test should check that a connection failure still sets the localized error message on the session and returns null.